The bike tests stop at the bike sheet. They check that a bike without a plan offers "Select a plan", but nothing covers what happens after that tap. The flows labelled J17 and J18 are untested. In those flows the user opens the plan screen, picks the day pass, views its details and subscribes, paying from the wallet. I want a test that walks this whole path against the fake server. It should confirm that exactly one subscription to the day pass is recorded and that the user's wallet is debited. That way a regression in plan selection or wallet payment gets caught.

Today BikeTest opens a bike with `openBike(server, "L1001")`. It asserts the lock number and the select-plan button label, and nothing more. Tapping `btnSelectPlan` should launch `SelectSubscriptionPlanActivity`. So the new test can reuse the existing `follow` helper to pick that activity up, and reuse `AppHost.waitUntil` to poll until the UI settles. I'm adding imports for `ViewPager`, `DynamicPlanFragment` and the activity.

The plan screen is a `ViewPager` (`view_pager`) whose pages are `DynamicPlanFragment`s, each holding a `rcDynamicPlan` RecyclerView. Which page shows the day pass probably depends on the fake server's plan data, so I won't hard-code a tab. I wait for the adapter count to reach 2, then set `currentItem = 1` so the second page is created too. Then I wait until both fragments have views. After that I scan every row in both lists for one whose text contains "DAY PASS" and click its `linearPlan`. That is sturdier than indexing one position. The details screen is found by the "PlanDetailsFragment" tag. I wait for it to have a view, then click `btnSelectSubscription`.

The tricky part is that subscribing appears to need a location fix. So after the click I run one idle pass with `waitUntil { true }`, which probably lets the request for location updates register. Then I push `fix()` through the shadow `LocationManager`. Since the server thread mutates state, I read `server.state.subscriptions` inside `synchronized(server)`. I also give that wait a longer limit of 40, because the payment round trip is slower than plain UI settling.

The test should pin down the outcome, not the UI details. There should be exactly one subscription, its plan should be 2 (the day pass's id in the fake data), and the first user's balance should end at 451 after the wallet debit. If the flow charges the wrong plan, double-subscribes, or skips the wallet, one of these assertions fails. I still need to check that the fake server's seeded balance and day-pass price really give 451, and whether any other test depends on the user starting with no subscription.